The daily bonus screen stores the pieces of the server's "Date" response header in a field named `Date`, the same name as Java's standard date class. This makes the time-parsing code hard to read and easy to confuse with real date objects, especially next to `SimpleDateFormat`. The field should get a clear name that says it holds the split header parts, and the bonus date and time checks must behave exactly as they do now.

Right now the response handler reads the "Date" header into `dateStr`, splits it on spaces into the `String[] Date` field, and then takes index 1 as the day, index 2 (through `getMonthInIntFormat`) as the month, index 3 as the year, and index 4 as the time, which it splits on colons. It builds `CurrentDate` and the `Date_` string from these parts, and `Date_` is then given to a `SimpleDateFormat`. A variable called `Date` in code that is about to deal with real `Date` values is misleading. A reader can't tell at a glance whether `Date[1]` indexes an array or refers to the class, and the capitalised name also goes against the usual field naming.

I'll rename the field to `date_parts` and update every use in the parsing block: the split, the month loop, the `CurrentDate` and `Date_` construction, and the time split. This is a rename only. The indices, the redundant month loop and the arithmetic are left exactly as they are, so behaviour can't change. Before finishing I still need to search the rest of the class for any other reference to the old field name, though the compiler will catch any that remain, because a leftover `Date` used as an array can't resolve to the class. A test should feed a typical HTTP Date header through this path and check that `CurrentDate`, `CurrentTime` and the logged `Date_` string come out the same as before.